Every activity keeps its ActionConstants helper in a field with a different name: commonHelper, helper, dialogHelper, loadingHelper, actionConstants, progressDialog. That makes the screens harder to read and to maintain together. The field should have one consistent name across all activities, with behaviour left unchanged.

In PurchasedAddActivity the ActionConstants instance sits in a field called commonHelper. It is built next to bizRequest and bizHelper during setup. The other activities each name the same kind of object differently, and some of those names hint at the wrong role. SNAddActivity's is called progressDialog even though it holds an ActionConstants, not a dialog. I'm settling on commonBusiness everywhere, since it describes a shared business helper rather than one of its uses. It also sits well beside names the code already has, such as saleBusiness and ioBusiness. This is a pure rename, so the constructor call and the order of initialisation stay exactly as they are.

The risk is a missed reference. Every use of commonHelper inside PurchasedAddActivity has to follow the rename, including in the parts of this large file far from the field declaration. The sibling activities need the same treatment. I also need to check that no other class reaches into these fields by their old names. The compiler will catch leftovers, so a clean build is the main check. A smoke test of the screen's setup path would confirm behaviour is unchanged.